The capture screen sets up its bars through single-letter ImmersionBar calls (q, i, j, g, and a field o.c), which makes the code impossible to read or check. The comment also says "status bar colour" when the code sets the navigation bar. The setup should read clearly with descriptive calls and keep the same bar behaviour. That way it matches the login, home and index screens now being cleaned up.

Right now initView gets an ImmersionBar via ImmersionBar.q(this) and zeroes immersionBar.o.c. It then chains i(R.color.white), j(true, 0.2f) and g(). Going by the parallel screens, q is with, i sets the navigation bar colour, j sets navigation bar dark icons, and g is init. So the screen only touches the navigation bar, and the existing comment's mention of the status bar is misleading. The field write is the awkward part. The plan is to go through getBarParams() and set defaultNavigationBarColor to 0. That matches the navigation-only intent, but I still need to confirm it is the same field that o.c pointed at.

I'm keeping the same call order and arguments, white with dark icons at 0.2f, so init stays last. I'm not adding statusBarColor or statusBarDarkFont here, because that would change how this screen behaves. A check should confirm the scanner screen still shows a white navigation bar with dark icons. It should also confirm the reset still happens before init.